Parameter null checks across the app go through a helper, `r6.d_2.p`, whose name says nothing about what it does. It is called as `d_2.p("call", call)`, name first and value second, in ApiResponseCallback, the coroutine-context classes, the comparators, HistoryRepository and several callbacks. Readers cannot tell at a glance that these lines are non-null guards. They should use the standard Kotlin runtime check instead, so the intent is obvious and the code depends on a well-known API rather than an opaque local one. The checked names and when the checks run should stay as they are.

In ApiResponseCallback, every branch of both callback methods starts the same way. The failure path checks `call` and `th` under the names "call" and "t". The success path checks `call` and `response` under "call" and "response". Only then does each branch log and hand off to `onError` or `onSuccess`. The check is always written `d_2.p(name, value)`, imported from `r6`. The same pattern appears in the other classes, sometimes through the import and sometimes fully qualified as `r6.d_2.p`, as in `ka.a_2`, `ka.b_2` and `k_2`. From the call sites, this helper is probably a null guard on a declared non-null parameter. The name `d_2.p` is unclear, though, and nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard runtime check for exactly this case and throws a NullPointerException that names the parameter. Its argument order is value first, then name, which is the reverse of `d_2.p`. That reversal is the one real hazard. Both arguments are typed loosely enough that swapping them might still compile, and then the guard would test the constant string instead of the parameter and never fire. So at every site I move the value to the first slot and keep the exact string literal in the second. That covers "call", "t", "response", "a", "b", "this$0", "it", "purchaseInfo", "path", "key", "context", "baseKey" and "historyDao". Keeping the same literals keeps any error text recognisable.

I could leave `d_2.p` in place and just rename it, or wrap `Intrinsics` behind a local helper. Either way, the app would still have its own indirection for something the Kotlin runtime already provides, and `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` are already used here. Calling `Intrinsics` directly removes the indirection entirely. Where the `r6.d_2` import was the only user, it goes and the `Intrinsics` import replaces it. Whether `d_2` has other callers, and whether it can be deleted, still needs a look across the project.

Placement stays the same. Each check stays first in its branch, before any logging, `Gson` serialization or callback invocation. A null `call` in onFailure therefore still throws before `onError` runs. In the comparators and in `PurchaseInfoHandler` kind 0, the cast comes before the check. Casting null succeeds, so a null value still reaches the guard and fails there, not with a ClassCastException. The default kind in `PurchaseInfoHandler` has no check and keeps none. `ImageSaveCallback` still checks `path` even when the saved flag is false.

The swap is mechanical, but it spans many files, including ones not listed here. So I search for any remaining `d_2.p` or `r6.d_2` reference and make sure each one is converted with the order reversed. Leaving a mix of old and new calls would defeat the point.

Tests should pin down that passing null for `call`, `t` or `response` to ApiResponseCallback throws a NullPointerException whose message names that parameter. They should also check that `onError` and `onSuccess` are not invoked in that case. The comparators should still order non-null Comparables ascending and descending, and should throw on a null element with "a" or "b" in the message. `k_2.p` should still return its argument, `W` should return null, and `i` should return the empty context itself. For `b_2`, a null base key should fail, while nesting should still unwrap to the inner key.